Several anonymous callbacks in the SDK code still use meaningless parameter names such as arg0 and arg2, among them the back-key handler in CustomScaleDialog. This makes the code harder to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In CustomScaleDialog the OnKeyListener passed to getDialog().setOnKeyListener overrides onKey with parameters named arg0, keyCode and arg2. Only keyCode and arg2 are used. arg2 is the KeyEvent whose action is checked for ACTION_DOWN together with KEYCODE_BACK. When mCanceledOnTouchOutside is set and mKeyListener is non-null, the handler calls pressBackKey and consumes the event. Names like arg2 make that condition harder to follow than it needs to be. I'm renaming them to dialog and event, which matches the interface's own meaning, and the same cleanup is going into the callback parameters of PritatixService.

The rename stays local to the anonymous class. Parameter names are not part of a Java method's signature, so the override still binds to onKey and callers are unaffected. The new names must not shadow a field used inside the body. The body reads mCanceledOnTouchOutside and mKeyListener, and neither clashes with dialog or event. No test is needed beyond confirming the class still compiles and a back press still goes to pressBackKey.